The change-email bottom sheet in account settings no longer builds against the app's current shared code. It still looks for the error-check helpers and the snackbar helper in their old places. It reads the server error's extra data under a name the error response no longer uses, and it passes the snackbar's background colour under an old argument name. The sheet needs to compile again and behave exactly as before. A successful save should show a green snackbar with a check icon. Duplicate-email, invalid-email, rate-limit and bad-input errors should each keep their own message.

Right now ChangeEmailDialog imports isBadUserInput and isTooManyChangeRequests from an errors package and SnackbarHelper from a snackbar package. The shared helpers it needs now live in phonebook.helpers and app.ui.toggle. ChangePhoneNumberDialog points at the same new homes. The dialog also reads the Apollo error's extra data through errorResponse.fields, but the response type exposes customAttributes, which isTemplateAlreadyExists already reads. Its two SnackbarHelper.show calls pass backgroundResource, while the phone-number sheet already calls the same helper with color. So the sheet fails on its imports, on the field name and on the named argument.

I keep the fix a straight rename: new import paths, fields becomes customAttributes, and backgroundResource becomes color. The phone-number sheet moves to a shared code check on the throwable. I could collapse the two inline "extensions" checks here the same way, but I am holding off so the email sheet's matching stays identical while everything else moves. The inline checks still cast "extensions" to HashMap, not Map, and only match when "code" is a String. That is narrower than the Map cast used in the shared helper file. It is worth a later look, but I am not changing matching in this pass.

The decision order has to survive the rename exactly. USER_EMAIL_ALREADY_EXISTS goes to the first field's error text. Otherwise the snackbar message is chosen in this order: too-many-requests first, then USER_INVALID_EMAIL, then bad input showing the server's own message, then the unknown-error string. The isSaving observer hides the progress bar and shows the success snackbar whatever value arrives, as its comment says. The rename does not touch that either.

Other things have to move together with this sheet. ChangePhoneNumberDialog gets the same import moves, and its title argument becomes message. The shared error helpers file needs the code check the phone sheet relies on. AccountDetailsViewModel needs the validation and save entry points that both sheets call. Tests should pin the error mapping. An ApolloErrorException whose customAttributes hold an extensions HashMap with code USER_EMAIL_ALREADY_EXISTS should show the field error, not a snackbar. USER_INVALID_EMAIL should produce the invalid-address message. Too-many-requests should win over an invalid-email code. The success path should show the snackbar with the lightGreen colour and the check icon, and the error path should use lightRed.